Two problems show up on the main screen when the network is bad. When the store-country list cannot be fetched, the dialog keeps spinning and never tells the user anything, so they cannot tell a failure from a slow load. The dialog should stop its spinner and show a short "Could not load the stores" message. Also, when the app starts offline and shows the featured slider from saved data, tapping a slide should open the item that slide shows, not some other item. Both cases need tests so they stay fixed.

The countries dialog fires a Volley request and shows a progress bar until the list arrives. Its onErrorResponse is empty, so on failure the bar stays up and the user sees nothing. The fix is small. In the error listener I hide progressBar and show a Toast saying "Could not load the stores", using the bar's context. I keep it to a toast and don't add a retry or a closing dialog: the list isn't cached and is fetched fresh each time the dialog opens, so reopening it is already the retry.

To test the failure without touching the fake server, I point http.proxyPort at 1 so the request cannot connect. I restore the old value in a finally block so the other tests keep working. The harness probably sets this property, and that matters, because setProperty throws on a null value. I need to confirm that before relying on the restore. The test waits until ShadowToast's latest text equals that exact message. Then it finds the dialog by the tag "CountriesDialogFragment" and checks that R.id.pb is GONE. Checking the spinner separately is what pins down the "stuck loading" half of the bug.

The slider case is harder to place. When the activity is rebuilt with no active network, the slides come from stored data. A tapped slide then probably opens the wrong item, perhaps because its click handler captures the wrong index or the list built from the cache is ordered differently from the slides. I still need to look at the slider setup code to find where the position comes from before I change it. The test loads once online so there is something cached, then sets the ConnectivityManager's active network to null and builds a fresh MainActivity.

I don't hardcode titles in that test, since the order from the cache may differ from the server. Instead, for each child of the slider's ViewPager, I click it and take the started intent. I read the "items" list and the "position" extra, with -1 as the fallback, and then check that the resulting title appears as text inside that same slide. That ties each slide to its own item whatever the order. I wait for more than one child so that an off-by-one mix-up cannot pass by chance.